The Bluetooth device cache helper still reads its database file name and schema version from the old database config. That config is being folded into a single storage configuration. The helper should take its name and version from there, so the cached-device database keeps opening the same file at the same version.

Today the no-argument constructor of BluetoothDeviceCacheOpenHelper passes DatabaseConfig.CONNECTEDBT.getFileName() and DatabaseConfig.CONNECTEDBT.getVersion() to the OrmLiteSqliteOpenHelper super constructor, along with the application instance from BaseApplication. Database file settings are moving into StorageConfig, which probably gathers them under a nested DbFile enum. So this helper has to point at StorageConfig.DbFile.CONNECTEDBT instead of the old enum. I am keeping the same CONNECTEDBT entry and the same two getters, so the call keeps its shape and only its source changes.

The main risk is that the new entry returns a different file name or version. A different name would orphan the existing cache of connected devices. A lower version would make SQLite refuse to open the database, and a higher one would trigger onUpgrade. I need to check that the values match the old DatabaseConfig entry. Any other open helpers that still import DatabaseConfig need the same edit. A test should check that the helper opens the existing database without running an upgrade.